When the application behind the NTLM filter throws an error while handling a request, the filter treats it as an NTLM authentication failure. It marks the session as failed, so the user drops to form login for the rest of the session. Errors from downstream code should propagate normally and leave the session's NTLM state alone. A separate problem: the domain-controller reload can run twice or be lost under concurrent requests, and it should happen once.

Today doFilter wraps both the opt-out path (chain.doFilter) and the NTLM path (service.doFilter) in one catch of Exception. That catch prints the stack trace and, per its comment, marks the session NTLMFAILED, which sends every later request down the opt-out branch. The catch cannot tell an authentication error from an exception thrown by the servlet or a later filter, so an ordinary application bug permanently turns off NTLM for that user. I wrap the real chain in a small FilterChain that sets a flag while it delegates. In the catch, if the flag is set, I rethrow: IOException, ServletException and RuntimeException unchanged, anything else wrapped in a ServletException. I reset the flag only after a normal return, so an exception thrown downstream still sees it set. An exception raised by the service after the chain has returned normally is still handled as before. That seems right, since it is the service's own failure.

The dcChanges check is a plain read-then-write on shared state, so two requests can both run initializeJespaProperties. I guard it with a lock on the class and clear the flag before initialising. If initialisation throws ServletException, I set the flag back so the next request retries. Tests should cover four cases: a downstream RuntimeException propagates and leaves NTLMFAILED unset; a service-side failure still sets it; the opt-out path rethrows downstream errors; and a failed reload is retried.